In ApplicationComponent, the field holding the Provider<IssuesParser> is called networkClientProvider. It holds an issues parser, not a network client, and the Javadoc on createRepository repeats the wrong name. Anyone reading the wiring, especially the dependency chain into issueRepositoryProvider, can be misled about what is passed where. Please make the field's name and the surrounding comment say what the provider actually supplies. Nothing about how the component behaves should change.

Right now IssuesParserFactory.create(billingModuleParam) is assigned to a field named networkClientProvider. That field is then passed as the third argument to RequestFactory.create for issueRepositoryProvider. Next to it, NetworkClientFactory.create produces issueRequestsProvider. So the one field called "network client" is the parser, while the output of the network client factory goes by another name. That is confusing. The Javadoc on createRepository repeats the mistake: it says the method's "network client" comes straight from the factories rather than from networkClientProvider. What it actually takes directly is IssuesParserFactory.provideIssuesParser(billingModule).

I am renaming the field to issuesParserProvider, which matches its type and factory. I am not renaming the factories, because NetworkClientFactory and IssuesParserFactory are probably used elsewhere and touching them widens the change. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment and the argument to RequestFactory.create, and rewrite the Javadoc to say "issues parser". The ordering comment above these assignments stays valid because the order itself does not move. Before finishing, I still need to grep the file for any other read of networkClientProvider. This is a pure rename, so no new test is needed. The existing tests that build the component and resolve IssueRepository should keep passing unchanged, though that alone does not pin down that the same parser instance still reaches RequestFactory.create.